The Rectangle element's JSON adapter in the billboard network model does not compile against the current billboard model. It still refers to types under bare, short package names: action.Action, animation.Animation, color.Color2, shape.OutlineClip and time.AppearTime. The model's classes now live under the ir.tapsell.mediation.billboard.ad hierarchy, and some of them have different names. The adapter needs to resolve against those real types, the same way the other element adapters do, so that Rectangle elements in billboard ads can again be read from and written to JSON.

Today ElementModel_RectangleJsonAdapter imports Action, Animation, Color2, OutlineClip and AppearTime from short top-level packages. The appear and hide time adapters, the onClick adapter and the shape adapter are all typed against those imports. So are the local variables in fromJson and the reflective lookup of ElementModel.Rectangle's defaults constructor. Its other imports already point into ir.tapsell.mediation.billboard.ad.draw: Position, Size and Visibility. That tells me where the rest belong.

The cause is a model that moved and was renamed underneath the adapter. Some classes only moved. Animation and Color2 now sit under ad.draw.animation and ad.draw.color. Others were renamed as well. The click payload is now OnClick in ad.element, the appear and hide timing type is TriggerTime in ad.draw.timing, and the rectangle's shape is Shape in ad.draw.shape. The Progress, Icon and Button adapters are going through the same mapping, and I follow it exactly so all four agree. The renames are not cosmetic: the constructor lookup matches on exact parameter classes.

I could have added typealiases or shim classes under the old short package names to keep this file untouched. I reject that. It would leave two names for every type and hide future drift. Shim classes would also do nothing for the reflective getDeclaredConstructor call, which needs the real Class objects that ElementModel.Rectangle declares. The better fix is to retype the adapter directly. The JSON key strings stay as they are: "appearTime", "hideTime", "onClick" and "shape" are unchanged in the adapter declarations, so the wire format is untouched.

The subtle part is the constructor signature in fromJson's defaulted path. It lists String, Size, Position, Visibility, then two timing types, a primitive Boolean, the click type, List, Color2, the shape type, an Int mask and the DEFAULT_CONSTRUCTOR_MARKER. After the rename the slots must read TriggerTime twice, OnClick and Shape, in the same order. The order and count of parameters must stay exactly as they are, or the lookup throws NoSuchMethodException at runtime rather than failing to compile. I still need to check that ElementModel.Rectangle's fields really are declared with these new types and in this order. If the model changed a field's nullability or added a field, the mask handling would need more than a type swap.

Beyond this file, every adapter that touched the old types needs the same treatment. Any other place that referenced action.Action, time.AppearTime or shape.OutlineClip also needs a look. That probably includes the factory that registers these adapters with Moshi and any hand-written adapters for OnClick, TriggerTime and Shape themselves. If Moshi has no adapter registered for one of those, the adapter lookups at construction time fail, so registration needs checking too.

A test should round-trip a Rectangle through the adapter. It should cover a full JSON object with appearTime, hideTime, onClick, appearAnimations, backgroundColor and shape, checking that each comes back typed as TriggerTime, OnClick and Shape. It should also cover a minimal object that omits the defaulted fields, which forces the reflective constructor path and proves the parameter list matches. Unknown keys should still be skipped, and a repeated key should keep the value that the class's own doc comment promises, matching the Progress adapter.